The save-or-update setup dialog loses its text, or fails outright, when Android recreates it, for example after rotation or when the process is restored. The system can only rebuild a fragment through a no-argument constructor. The dialog should survive recreation and still show the same message.

Right now SaveOrUpdateSetupDialogFragment takes dialogText as a primary constructor parameter. After a configuration change or process death, the FragmentManager re-instantiates fragments by reflection through an empty constructor. This class has none, so recreation probably crashes, and any text passed in would be lost anyway. The usual fix is to keep state in the fragment's arguments bundle, because the framework saves and restores that bundle. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the string and puts it under "dialog_text". Existing callers can then stay as they are. dialogText turns into a getter that reads requireArguments().

A fragment factory or a newInstance companion would also work. The secondary constructor is smaller, though, and I'm applying the same pattern to the rename and firmware-instructions dialogs. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that the same text is still displayed.